The SecondPage category buttons (all, analog, digital, minimal, acg) each build their launch intent with the fully qualified `android.content.Intent`. TypeHomeScreen and TypeWatchFaceCard in the presentation package do the same for several Compose and Android types. This clutters the code and is inconsistent with the imports used elsewhere. Please tidy these references to the short names without changing any behaviour.

In SecondPage, each category button's onClick creates an intent with the fully qualified `android.content.Intent(context, TypeHomeActivity::class.java)`, puts a "category" extra, and starts the activity. The same pattern appears in the type-home file. There, `TextAlign`, `LocalContext`, `Intent`, `Box`, `remember` and `mutableIntStateOf` are spelled out with their packages. Nothing is broken. It is only noise, so the fix is purely cosmetic.

I will switch the five SecondPage call sites to plain `Intent`. That compiles only if the file imports `android.content.Intent`, so I need to check its import block and add the import if it is missing. In the type-home file I will add the imports for `Context`, `Intent`, `mutableIntStateOf`, `LocalContext`, `TextAlign` and `delay`, then shorten the references there too. Using typealiases or a helper to build the intent would be more than this tidy-up needs. The "category" extra values, the target activity and the retry state in TypeWatchFaceCard must stay the same, and I should watch that none of the short names clashes with another import. No new test is needed. A build, plus a quick check that each button still opens TypeHomeActivity with the right category, confirms the behaviour.